Coroutine cancellation is being swallowed in the fixed-response TTS preload and refresh paths of AudioTtsManager. Cancelling those jobs logs a bogus "failed" warning and emits a FixedResponsesError event. Cancellation should propagate normally, and only real failures should be reported.

The preload and refresh blocks in AudioTtsManager each wrap their work in a catch of Exception. They log a warning through Napier and emit PlaybackEvent.FixedResponsesError, using "Unknown error" when the message is null. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. It is then reported as a TTS failure, and the catch completes normally instead of rethrowing, so cancellation is not propagated. Other call sites in the same area share this pattern and get the same fix.

I'll put a rethrow guard at the top of each existing catch, before the log and the emit. Adding a separate catch clause would also work. But the manager's imports aren't visible here, so the guard needs a check: CancellationException must resolve in this file, through an existing import or a new one. The check must come before the tryEmit so no error event slips out on cancellation.

A test should pin down two things. Cancelling a preload or refresh must emit no FixedResponsesError and must leave the job cancelled. A genuine exception must still emit the error event.